DateTimeOffset works out the default time zone's offset at a given clock reading with its own copy of logic that DateTimeFormatter already has. The two copies can drift apart. Both should share one computation so that offsets always agree between the two classes.

Today DateTimeOffset.localOffset asks TimeZone.getDefault() for the offset at dateTime's Unix milliseconds, divides by 60000 and scales to ticks. DateTimeFormatter has a private localOffsetMinutes that does the same lookup, and its doc comment matches the one on localOffset word for word. That leaves two places to keep in step. One copy does long division and the other does int division. They give the same whole minutes for any real offset, but nothing ties them together. I am widening localOffsetMinutes from private to package-private and having localOffset call it, multiplying the minutes by TimeSpan.TICKS_PER_MINUTE. Both classes sit in the same datetime package. That lets me drop the java.util.TimeZone import and the duplicate comment here.

Behaviour should not change. A test should pin that a local DateTimeOffset built under a fixed default zone, including one with a non-hour offset, carries the same offset minutes that the formatter's "zzz" output shows.